Our dialog classes, PatternIntroDialog among them, extend a base class imported as androidx.appcompat.app.v_2. That name is unclear and not the AndroidX dialog class we mean to use. Every dialog should extend the real AppCompat dialog base, so the code reads plainly and builds against the actual library.

Right now PatternIntroDialog imports androidx.appcompat.app.v_2 and extends it. The constructor passes a context and R.style.AppTheme to super, which matches the AppCompatDialog(Context, int) constructor, so v_2 is clearly meant to be that class. The odd name breaks readability, and it probably breaks compilation against the real AppCompat artifact too. The same import and superclass show up in many other dialogs: UnlockGemsDialog, DialogCancelRewardedAd, RewardFloatDialog, the countdown and timer dialogs, SettingsDialog, the confirm and choice dialogs, CongratsDialog and PurchaseConfirmDialog. They all need the same swap. I'll do it across the board and still check the rest of the project for leftover references.

I'm only changing the import and the extends clause. The constructor, the binding setup and the button behavior stay as they are. I'm not adding a local alias or wrapper base class, because that would just keep an indirection nobody needs. A test should confirm that each dialog still builds, shows with AppTheme, and dismisses from its buttons.